The browser class that drives the embedded Internet Explorer process is hard to read and review. Protocol values appear as bare numbers: the starting port, callback kinds, new-window results, the mouse event id, dialog flags and results, and the command ids for back and forward. Many reply-reading methods also declare a variable, assign it, then overwrite it. There is dead code, an unused local and a misspelled variable name. I want this cleaned up so each value says what it means, with no change at all in what goes over the channel or what callers see.

Most query methods in the browser class repeat one shape. They declare a message variable, assign a new request to it, assign the reply from `post` back to the same variable, then read one field. This happens in `getLocationURL`, `getTitle`, `getContent`, `getUserAgent`, `getDefaultUserAgent`, `getZoomLevel`, `getDocumentType` and `executeJavaScript`, while the screenshot methods assign the request and return `post(message).getImage()` directly. Since `post(message)` is assigned back to the same type, `post` already returns the request's own message type. So each method can be one expression: post a new message and read its field. In `getDocument` the reply is read twice, once for `getDocumentId` and again later, so I keep a single final local there. `getCookies` becomes one final `msg` string. The dispose path gets a `final List<Browser> group` declared in one statement. Behaviour stays the same: the same message is built with the same UID call, and the same field is read from the reply.

The larger readability problem is the bare numbers. Both the initial start and the restart path call `getNextAvailablePort(1100)`. The handler setters send `EnableCallbacksMessage` with 2 for the security policy handler and 1 for the key filter. The new-window handler writes results 1, 0 and 2 for cancel, create-in-IE and replace-with-Java-child. Mouse dispatch switches on 513 for left button down. The script error dialog passes 52 and treats results 1 and 6 as OK and Yes. The command-state listener tests 1 for forward and 2 for back. I'll replace each with a named constant on the class that owns the meaning: `SocketUtil.MIN_PORT_NUMBER`, `EnableCallbacksMessage.InternetSecurityCallback` and `KeyFilteringCallback`, `OnNewWindowMessage.ACTION_CANCEL/CREATE/REPLACE`, `OnMouseEventMessage.LBUTTON_DOWN`, `DialogHandler.YESNO | ICONWARNING`, `IDOK`, `IDYES`, and `OnCommandStateChangedMessage.FORWARD/BACK`. For each one I have to confirm that it exists, or define it, with exactly the value the literal has today. The dialog flags matter most: `YESNO | ICONWARNING` has to come out to 52. The native side reads these numbers, so any drift would break the process protocol without any visible error.

There is also dead code to remove. The global focus listener casts the event to `WindowEvent` and calls `getID()` without using the result. The mask is `WINDOW_FOCUS_EVENT_MASK`, so dropping the cast changes nothing except the log call that remains. The move-by and size-by branches compute a `sizeY` that is never read. The context menu code aliases `Browser.this` to a local `browser`; I'll call `getLocationOnScreen()` directly and pass `Browser.this` to `menu.show`. `acitonMessage` becomes `actionMessage`. `setBounds` casts `bounds.getX()` and the other doubles back to int. Since `bounds` has int fields `x`, `y`, `width` and `height`, reading them directly gives the same values.

I'm choosing named constants on the message and handler classes over private constants in the browser class. The node code in the DOM layer has the same problem: it uses 1 and 3 for element and text node types, which become `DOMNode.ELEMENT` and `TEXT`. There, the same declare-and-assign-inside-an-expression pattern around `channel.post` also gets flattened, and the unused `Constructor` local and its import go away. Putting the values where each protocol type is defined lets every caller share them.

The edge cases are the ones the comments already describe. When no popup handler or container is present, the new-window result stays at the cancel value. A null `getContext` group still throws as it did before. Only results OK and Yes allow the script to continue. Nothing in these paths changes shape.

Tests should fix the wire values so the names cannot drift: each new constant equals its old literal, including the dialog flag combination equal to 52. With a fake channel, setting and clearing the security handler and the key filter should send the expected callback kind and enabled flag. New-window handling should yield cancel, create or replace in the three handler cases.